The image cache code and its cache entry parsing are hard to read. The flag that guards the cache-directory check reads the wrong way round: it is called `directoryChecked` and starts true, yet true means the check is still to be done. Names like `g`, `t`, `a` and `fc22` say nothing. Input streams carry names that suggest output streams. Many connections are declared null and then assigned on the next line, and a couple of statements compute values and throw them away. I want the code tidied so it reads honestly, with no change at all in how the cache behaves.

Today `ImageCache` keeps a boolean `directoryChecked`, initialised to true, and `writeFile` only runs the directory probe while it is true. If the parent directory of the target path is missing, it calls `mkdir` and leaves the flag alone. Only when a later call finds the directory present does it set the flag false. So the flag means "still needs checking", which is the opposite of its name. Its Javadoc is also wrong: it claims the check should run only once, but after a `mkdir` it runs at least twice. I'll rename it `checkDirectory` and rewrite the comment to say exactly that: the check is pending, and it is cleared once the directory exists. I keep the existing branch structure, so the extra pass after a fresh `mkdir` stays as it is.

The rest is mostly local naming and declaration noise. In `findOldestKey`, `g` is the current time and `t` is the largest age seen so far, so I'll call them `now` and `oldestAge`. I keep the strict greater-than comparison against a starting value of 0, so the selection logic is unchanged, including returning the empty string when no entry qualifies. In `getFreeSpace`, `a` becomes `available`. In `getCacheSize`, `fc22` becomes plain `fc`. In the cleanup loop, `s` is just a copy of `f`, so I'll use `f` directly.

Several methods use the pattern `FileConnection file = null;` followed immediately by an assignment from `Connector.open`, and `os` is handled the same way. That split only matters if a catch or finally block needs the variable, for example to close it. In the methods I'm touching, the declarations sit inside the try and the catch blocks only log or do nothing. Collapsing each pair into one initialised declaration is therefore purely cosmetic. I'll still check each catch block as I go, so I don't pull a variable out of scope that a handler refers to.

Two statements are dead. In `put`, `new Long(System.currentTimeMillis())` allocates an object that is never used. In `removeEntry`, `entries.get(key)` fetches a value and discards it. Neither has an effect beyond the lookup or allocation, assuming `entries` is an ordinary hashtable-style map with side-effect-free `get`, which the use of `keys()`, `containsKey` and `remove` suggests. Deleting both leaves behaviour unchanged.

`CacheEntry` has the same kind of problem. Its constructor names a `ByteArrayInputStream` `baos` and a `DataInputStream` `dos`, both of which read like output streams. I'll rename them `bais` and `dis` throughout the try block, the finally block and the comments. Here the null-initialised declarations outside the try do matter, because the finally block closes them conditionally. So I keep that structure and only rename.

None of this should change observable behaviour, so testing is about confirming that nothing moved. The things worth pinning down are the ones a careless rename could break:
- After a write that has to create the cache directory, the next write checks again, and the check stops once the directory is found.
- `findOldestKey` still picks the entry whose timestamp is furthest from the current time.
- Orphaned files in the cache folder that have no matching entry are still deleted.
- A serialized entry still parses in `CacheEntry`, and malformed data still falls through to the silent catch.

Existing cache round-trip tests, if any, should pass unchanged.